After the globalization dialog is dismissed on the OAuth login screen, the follow-up step, which opens phone registration when the dialog was shown with that request, needs to run reliably. The activity's dismiss handler is not tied to the dialog's own dismiss-listener contract, so the dismissal may never reach it. The OAuth login page should respond to the dismissal the same way the other login screens do.

Right now `OAuthLoginActivity` extends `BaseLoginActivity` and implements `AccountLoginView` and `LoginFlowContract.ActionListener`. It also has an `override fun onGlobalDialogDismiss()` that logs "onGlobleDialogDismiss" and then acts on `globalizationPending`, which `showGlobalizationDialog` sets from `registerOnDismiss`. Nothing in the class declares that it listens to `GlobalizationDialog`, so that override probably doesn't connect to the dialog's dismiss callback. The fix is to implement `GlobalizationDialog.OnDismissListener` and import `dialog.GlobalizationDialog`. The interface's method is spelled `onGlobleDialogDismiss`, so the override has to use that exact name. I'll also update the comment in `showGlobalizationDialog` so it names the real callback. Correcting the spelling in the interface instead would ripple into every implementer, so I'll match it as it stands.

The login-flow activities in the same package and the setup package get the same treatment: `LoginActivityNewVersion` and `LoginSetupActivity` implement the listener too, and `LoginActivityNewVersion`'s `onGlobalDialogDismissed` becomes `onGlobleDialogDismiss`. That keeps the three screens consistent. A test should show the globalization dialog with `registerOnDismiss` true and false, dismiss it, and check that phone registration opens only in the true case.